On the buttons demo screen, two things misbehave. First, if I click the loading button (epoxy_6), let it show "Processing", and then press Reset before the 3-second delay ends, the button still flips to "Done" when the delay finishes, undoing the reset. Clicking, resetting and clicking again can also end early because of the older timer. Leaving the screen during the delay can also try to rebuild models after the view is gone. Second, the bookmark icon button (epoxy_5) looks the same whether or not it has been clicked. It should show a filled, accent-blue bookmark when active.

Right now the epoxy_6 click sets loadingState to PROCESSING, requests a model build, and posts a Handler callback on the main looper that sets DONE and rebuilds after 3000 ms with no conditions. The Reset button's listener only sets loadingState back to READY and rebuilds, so nothing stops a pending callback. Any callback still in flight will overwrite READY with DONE, including one left over from an earlier click. The callback also calls controller.requestModelBuild() even if the fragment's view has already been destroyed.

I could keep the Handler or Runnable and call removeCallbacks from Reset. That means keeping a reference alive and cleaning it up in several places. A simpler way is a generation counter, loadingRunId. Each start increments it and captures the new value. Reset also increments it. The delayed lambda applies DONE only if its captured id still matches, so any reset or newer click makes older callbacks no-ops. Inside the matching branch I still set the state even when the view is null, so the state is right when the view comes back. I only skip requestModelBuild when view is null. The callback still keeps the fragment reachable for up to 3 seconds, which is acceptable for a demo.

For the bookmark, the model should read bookmarkButtonClicked. It uses blocks_icon_bookmark_filled tinted blocks_accent_blue when the flag is true, and the plain icon tinted blocks_fg1 otherwise, with the color resolved through ContextCompat. I still need to check that the drawable and color resources exist and that the click handler toggles the flag and rebuilds. Tests should cover three cases: start then reset before 3 s keeps READY; start, reset, start again reaches DONE only 3 s after the second start; and the bookmark icon and tint change on each click.